The paywall's billing flow needs to schedule the next free-trial reminder notification, so users who reach the paywall get the follow-up push. The billing view model must gain access to that scheduling, and the paywall billing tests must keep building it and running against it.

The test helper in PaywallBillingTest builds a BillingViewModel by hand, passing the premium repository, a RequestTask over the account store, analytics, a SendUserProperties assembled from real collaborators, the context, and a fresh SavedStateHandle. I am adding ScheduleNextFreeTrialPush as a constructor dependency of BillingViewModel, placed right after sendUserProperties and before ctx. Every direct construction then has to supply it. That includes this helper, the Java StartPiecesTest, and the view model factory, where the provided expression still needs a look because its name is unclear.

The test already wires real objects instead of mocks, so I build ScheduleNextFreeTrialPush from the same context and settings the other collaborators use rather than stubbing it. Argument order matters: the new value goes between userProperties and context, matching the constructor. A test should confirm that construction succeeds and that the billing flow still settles as before. It could later also check that a reminder push gets scheduled.